Profile property lookups and supported-quantity lookups make callers cast the result by hand, for example to IFunction1d, ICurve, Boolean or QInfo. These casts are noise and only fail at runtime. Lookups should return the right type on their own, so that callers need no casts and a type mismatch is caught at compile time.

In getVisibilityReduction I cast env.getSupportedQuantities().get("SOOT VISIBILITY") to OccEnvData.QInfo, and I cast occ.parentProfile.getProperty(PROP_VISIBILITY_REDUCTION) to IFunction1d. Both casts are there only because the lookups return a raw or Object type. The wider effort probably makes OccProfileSim.getProperty generic on the property descriptor, and makes the supported-quantities map typed. Once it is, both casts here are redundant and I can drop them. The null checks on inf and map, and the 1.0 fallbacks, stay as they are. The (Double) cast on map.get(inf) stays too, since that map is not part of this cleanup.

The same cast removal has to go through every getProperty caller I can find, including the parser, ChangeProfileGoal's Boolean check and KB's diameter lookup. Any property whose declared type does not match how callers use it will now fail to compile, and that is what I want. The unboxing in ChangeProfileGoal still throws if PROP_NO_CHANGE is null, just as the old unboxing did. Behaviour should not change, so the existing visibility-reduction tests should still pass without edits.